Two bookkeeping problems in the stage. First, when a lookup through the stage's cache gets nothing from KData, that null result is stored in the cache. Second, every name passed to loadScene is recorded for release and reload, including a scene that never actually loaded. Empty lookups should leave the cache untouched, and only scenes that truly loaded should be remembered. Then later release and reload passes act only on real, loaded scenes.

Right now get looks up the per-class hashtable and, on a miss, asks KData and puts whatever comes back into the table, null included. The Javadoc already says a null result is fetched again on the next call. The outcome doesn't change if I skip the put, because a stored null still reads back as null and triggers another fetch. But putting only non-null values keeps the table to real entries, which is cleaner. It also avoids depending on how the table treats a null value; if it is a java.util.Hashtable, that put probably throws, which I should confirm. So I guard the put with a non-null check and reword the Javadoc to say a null result is not stored.

In loadScene, KViewUtil.createScene(names) runs, and then every name goes into prepares unconditionally. Release later removes those names and reload recreates them, so a scene that failed to load would be treated as if it existed. I would rather ask the asset manager, via isLoaded(name, KScene.class), after createScene than trust that the call succeeded. This needs the KScene import. It assumes createScene loads synchronously, which I still need to check. Tests should pin down two things. A missing key should leave no cache entry and be fetched again next time. A scene name that fails to load should be absent from prepares, while loaded ones stay.